The immersive status bar setup in PreciseSearchCompareActivity sets the status bar color to the bare literal 0. A comment is needed just to explain that 0 means fully transparent. The call should state its intent on its own so readers don't have to decode magic numbers. This matches similar cleanups elsewhere.

On API 21 and above, the window setup does several things. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). The zero is correct, since an ARGB int of 0 has zero alpha and is fully transparent. But the only thing telling a reader that is the comment.

I'll replace the literal with Color.TRANSPARENT, which is the same value, 0. Behaviour does not change. This needs the android.graphics.Color import. I'll also trim the comment so it no longer explains the number, keeping the part about the API 21 guard and the flag requirement. This is the same kind of cleanup as swapping -1 for RESULT_OK and for ViewGroup.LayoutParams.MATCH_PARENT in the other screens. Since the value is identical, there is no runtime behaviour to test. A quick visual check that the status bar still looks transparent on Lollipop and above is enough.